The screen-timeout task does not line up with the workload controller: it reads and writes `savedScreenTimeout`, but the controller keeps the original timeout in its own private `defaultScreenOffTimeout`. The task should save the original timeout into that controller field, so it builds and the timeout can be restored after the long one-hour value.

Today `resetScreenTimeout` checks the controller's `savedScreenTimeout` for -1. If it is -1, it copies `Settings.System.SCREEN_OFF_TIMEOUT` into it once, so later runs don't overwrite it with the one-hour value. If the setting is missing it logs the `SettingNotFoundException` and leaves the sentinel in place for a retry. The controller, though, declares the value as `private int defaultScreenOffTimeout`. The task names a different field, and even the right name is private.

I could add a second field or a getter and setter. But two fields for one value invites drift, and the controller's own field is probably the one it restores from. So I point the task at `defaultScreenOffTimeout` and make that field package-private. This matches how `workloadStatus` is already declared. The comments need the new name too.

The -1 sentinel only works if the controller sets the field to -1 somewhere. A bare `int` starts at 0, so I still need to check the constructor or initializer. Other renames are happening in the same package, such as `resultsDirPath` and `jalteriaUseCaseList`, so they all have to agree before the build passes.

A test should pin down three things:
- After the first run the field holds the system setting.
- A second run leaves it unchanged.
- A missing setting keeps it at -1.